The shuffle widget ties its data collection to the wrong lifecycle moments. It starts collecting when its content detaches and stops only on a refresh. It should collect while its content is attached and stop when the content detaches, like the category and hero banner widgets, so it neither runs off screen nor misses updates.

Right now ShuffleView overrides onDetachContent to call startCollecting and onRefresh to call stopCollecting. Collection therefore begins exactly when the content goes away and ends on an unrelated refresh event, which is backwards. CategoryView and HeroBannerView have the same inverted pairing and are being moved to onAttachContent for start and onDetachContent for stop. I'll do the same here so every widget follows one rule. I'm not keeping onRefresh as a stop point, since a refresh isn't the end of the view's visible life.

While I'm in the file, the loadImage and setAllOnClickListener helpers now come from the kk package, so the imports need to follow. The image request uses f_2().c(), whose meaning is unclear. I'll state it as Glide's RequestOptions().centerCrop(), which matches how HelpAdapter builds its options. The loadImage call already passes requestOptions by name, so it should still line up with the helper's parameters.

One edge case is repeated attach without a detach in between. I still need to check that startCollecting doesn't leave an older shuffleJob running. stopCollecting already nulls shuffleJob. A test should pin down that attaching starts one collecting job, detaching cancels it, and re-attaching starts it again with no duplicates.